The item animator classes in the utils package compile against support-library types and methods that go by short, unclear names such as bn.s, dg, ez, holder.a and owner.k. The code is very hard to read or maintain in this state, and it is tied to one particular packaging of the support library. The move, change and finish-listener code should use the public ViewCompat, ViewPropertyAnimatorCompat and RecyclerView.ViewHolder API. Behaviour must not change: the same translations, the same durations, and the same listener and bookkeeping order.

For each queued move, MoveAnimationRunnable gets an animator for holder.a through bn.s. It sets b(0) only when deltaX is non-zero and c(0) only when deltaY is non-zero, and it sets the duration from owner.k. It then adds the holder to moveAnimations. Next it fetches the animator again, attaches a MoveFinishedListener and calls b() to start it. Read against the sibling change runnable, where a(owner.l), b/c(translation) and a(1.0F) map to duration, translationX/Y and alpha, these map to ViewCompat.animate, translationX, translationY, setDuration(getMoveDuration()), setListener and start. ez is RecyclerView.ViewHolder, and its a field is itemView.

I am doing a straight public-API rename rather than keeping the short names behind local aliases, because the base class becomes SimpleItemAnimator and the listener becomes ViewPropertyAnimatorListenerAdapter in the same sweep. That means every caller has to move together. The owner's raw duration field is replaced by the getMoveDuration() getter.

The ordering has to stay as it is. The holder goes into moveAnimations before the listener is attached, so onAnimationEnd always has an entry to remove before dispatchFinishedWhenDone runs. The per-axis conditions also must keep matching the cancel path, which resets only non-zero deltas. ChangeItemAnimator, ChangeAnimationRunnable and MoveFinishedListener change alongside this file. The remaining listeners and runnables probably need the same treatment and still need a look. A test should check that a move with only deltaY leaves translationX alone, that the animation runs for getMoveDuration(), and that isRunning goes false after the last move ends or is cancelled.